The renderer context's buffer, sound and music methods forward to delegate methods whose names say viewport, sprite and effect. The resource types already match, so behaviour is right, but the names mislead anyone reading or implementing a backend. Make the delegate's names match the operations the context exposes.

Today GraphicsContext.createBuffer calls delegate.createViewport and tracks the result in bufferList. releaseBuffer removes the buffer from the list and then calls disposeViewport, and it throws if the buffer was never tracked. createSound and releaseSound go to createSprite and disposeSprite, and createMusic and releaseMusic go to createEffect and disposeEffect. The types line up (Buffer, RenderState, Effect), so this is a naming mismatch in the RenderDelegate contract, not a logic bug. In DirectXGraphics, the so-called sprite is really a SoundPlayer and the effect a MusicPlayer.

I'm renaming the abstract methods in RenderDelegate so each one matches its caller, then updating both backends, SoftwareGraphics and DirectXGraphics, and these forwarding calls. Aliasing the old names would only keep the confusion alive. Other subclasses or callers of the old names probably exist and still need a look. Bodies stay the same, including SoftwareGraphics still throwing for music. A test should check that each context method reaches the matching delegate method and that releasing an untracked buffer still throws.